The model serializers open each object through an unclearly named `a(descriptor)` call on the encoder and decoder, not the standard `beginStructure` entry point. Every serializer should begin its structure through `beginStructure`, so it works with any encoder or decoder that implements that method.

Today the `ProductionSettings` serializer gets its composite writer from `encoder.a(descriptor)` and its composite reader from `decoder.a(serialDescriptor)`. It then uses the returned `v_2` and `a_2` objects for everything else: `A` to ask whether defaults should be written, `q` to write a boolean, and the element-reading loop. What `a` means is unclear. The dependency on it ties these serializers to that particular entry point rather than to `beginStructure`. The same pattern repeats in `PackingReceiveLine`, `Steam`, `DashAttention`, `PageMeta`, `CashEntryPayload`, `Makloon`, `PromoCode`, `ColorPayload`, `Customer` and probably more, so they all have to change together.

I could rewrite every field call against the standard composite interfaces. That would touch far more lines and would put the omit-when-default logic at risk, such as the rule that `cuttingQc` is written only when it is true or the format asks for defaults. So I'll call `beginStructure` and wrap its result with `v_2.of` and `a_2.of`, and the rest of each body stays as it is. The `of` adapters probably need to be checked or added so that they forward faithfully, including the end-of-structure call (`z`) and `A`. Tests should round-trip `ProductionSettings` with all flags false and with some true. They should confirm that a false flag is omitted only when defaults are not requested, and that decoding a missing field gives false (or true for `running`).